The list screens end their pull-to-refresh and load-more states through calls named C() and B() on the refresh layout. Those names say nothing, so nobody can tell which state each call ends. Every call site should use the layout's own descriptive finish methods, with the same behaviour as today.

In this fragment, queryMyAssets stops both spinners in onFailed and again in onSuccess by calling C() and then B() on binding.refresh. onSuccess then turns load-more off when the page holds fewer than 10 items. The names are unclear, and the QiangdanListActivity listener probably shows the mapping: C() follows onRefresh and B() follows onLoadMore. I read C() as the end of refreshing and B() as the end of load-more on the TwinklingRefreshLayout, so I'll call finishRefreshing() and finishLoadmore() directly.

I could move the pair into a helper on BaseFragment. But the same pair also appears in activities, and a plain one-for-one swap keeps every call site's order and behaviour unchanged. The same swap applies to each fragment and activity that uses refreshLayout. The comment in QiangdanListActivity still refers to C() and needs a look. A test should check that both spinners stop after a success and after a failure. It should also check that a page of fewer than 10 items still disables load-more.